Each account screen (logging out/cancelling the account, viewing a user, follows, and others) builds the same signed-in request body by hand: upk, deviceType "1", deviceId and token. These copies can drift apart. Keep one definition, so a change to the session fields happens in a single place and every screen sends the same body.

In ActLogout, baseParams builds a fresh JSONObject with upk from UserManager.getUserId(), deviceType "1", deviceId from DeviceUtils.getDeviceId(this) and token from UserManager.getUserToken(). ActViewUser and ActMyAtte each carry the same block, and probably other list screens do too. They also repeat the reply-envelope check and a plain BaseAdapter. I'm putting all of these on a small package-private helper in the act package and having the activities delegate to it. For this screen only the body matters, so baseParams becomes a call that takes the activity as the Context. The DeviceUtils import is no longer needed here.

I'm keeping the local baseParams wrapper rather than inlining the call at each caller. Its signature stays the same, still throwing Exception, so callers here don't change. Screens that add fields to the body, like toUpk in ActViewUser, still need a fresh object on every call so those fields don't leak between requests. A test should check that the body still has exactly those four keys with deviceType "1".